When the answer countdown in the make-answer screen is started more than once, scheduling the tick task can throw. When the screen is closed, the timer, pending handler messages and the video view keep running. Restarting should work cleanly, and closing the screen should stop everything.

Right now the code calls timer.schedule(task, 1000, 1000) on a shared Timer with a shared TimerTask. A TimerTask can be scheduled only once, and a cancelled Timer cannot take new tasks. So if this path runs a second time, schedule probably throws IllegalStateException. Also, onDestroy only releases mMediaManager. The timer keeps firing, the handler can still deliver messages to generateTime, and act_curriculum_videoView is never stopped. That probably leaks the activity.

I could recreate task itself, but its body is likely defined elsewhere in the class. Instead I cancel any existing timer, make a new Timer, and schedule a fresh anonymous TimerTask that delegates to task.run(). The tick logic stays in one place. In onDestroy, before super.onDestroy(), I cancel and null the timer, call handler.removeCallbacksAndMessages(null), and call stopPlayback() and release(true) on the video view if it is non-null. A test should start the countdown twice without throwing, and should check that no ticks arrive after destroy.